The jackpot game selection screen works, but its code is harder to read than it should be. View lookups carry redundant casts. Several locals have cryptic names: `wa` for the cached wallet, `hm` for the back-navigation intent, `resa` for the response body, and `myString` for the parameter that carries the user's mobile number. The item-click guard compares the adapter position against a bare -1. I want this cleaned up so the intent of each line is obvious to the next person who maintains the screen, with no change to what users see or how the screen behaves.

The screen's onCreate looks up the wallet text view, progress bar, back image, title text view and bet grid. Each lookup is wrapped in an explicit cast such as `(TextView) findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add noise and nothing else. Dropping them leaves the same field types and the same view ids, so binding behaves exactly as before. I'm assuming the project builds against an SDK where the generic signature exists. The class already relies on lambdas, method references, `RecyclerView` and `GridLayoutManager`, so this is probably the case, but I'll confirm it compiles.

The bigger readability problem is naming. In the cached-wallet block, `wa` holds the "wallet" preference, which the screen shows before the network request returns. Renaming it to `cachedWallet` says exactly what it is. In `goBack`, the intent is called `hm`. Calling it `intent` is clearer. The extras "wap" and "gm" and their values stay untouched, since ABActivity presumably reads them by those keys. In `getWallet`, the response body `resa` becomes `body`. The parameter `myString` becomes `mobile`, because the callers probably pass the user's mobile number, and the name should say so. I still need to check the call sites to be sure that is what gets passed. Renaming a parameter doesn't affect callers either way.

In the adapter's `onItemClick`, the guard checks `pos != -1`, and the comment explains that -1 means the holder has lost its position. `RecyclerView.NO_POSITION` is the named constant for that value, which is -1. Using it makes the comment and the code say the same thing and removes the magic number. The taps that get dropped are the same taps as before. I'm keeping `getAdapterPosition()` rather than moving to `getBindingAdapterPosition()`. That would depend on the RecyclerView library version and is a separate decision from a pure readability pass.

Some other approaches are tempting but out of scope. I could pull view binding into a helper, or replace the SharedPreferences handling. Both would change structure and risk behaviour, and this task is only about making the existing logic legible. For the same reason, the success check `"true".equals(body.getStatus())`, the null-body guard, and the cache update on success stay exactly as they are. The updated comment wording only reflects the renamed pieces.

The edge cases are the ones the code already handles. A null or empty cached wallet leaves the current text alone. A null response body skips the update. A null status is treated as failure because of the literal-first comparison. A missing or empty `gmnm` keeps the layout title. None of these conditions change. I need to make sure every use of a renamed local is updated within its scope. That means all `resa` references inside the anonymous `Callback`, including the `getMessage` and `getWallet` calls, and all uses of `hm` before `startActivity`. A missed reference would fail compilation rather than fail silently, so the compiler backs me up.

There is no new behaviour to test. The useful check is that existing behaviour still holds. The title shows `gmnm` when it is present. The cached wallet appears immediately. A successful wallet response updates both the text and the "wallet" preference. Back navigation starts ABActivity with the same extras and finishes this screen. A tap on a holder without a position does nothing. If there are UI tests for this screen, they should pass unchanged.